The screen-content lambda is very hard to read. Its receivers, layout helpers and modifiers go by short names that say nothing: the column scope, the box-with-constraints scope, the flow-row scope, the row measure policy and its factory, the vertical alignment, the weight modifier, the density local, and a float comparison helper. Anyone reviewing the narrow-layout rule or the row spacing has to chase each name to learn what it is. I want every one of them called by a name that says what it does. The same names should be used in the other composables that share them, and behaviour must not change.

Today each case of ScreenContentLambda casts its receiver to a type whose name tells me nothing. jc0 is used in the column cases (0, 4, 5 and default), tu in the header/overview case, and pd1 in the filter-chip case that DetailKt passes to g31.e. Inside the overview case, the narrow check divides constraints.a() by ((fv0) composer.j(ch0.h)).m() and passes the result to iy0.a with 260.0f. It then lays out the header grid through g31.e with 1 or 2 columns, and builds each top and bottom row with hp3.a, typed ip3. Each cell is weighted with new u52(1.0f, true). The logic is fine. What is wrong is that a reader has to work out what every one of these names is before they can check it.

Most of the work is a straight rename. Each cast gets the scope type that matches the layout it belongs to: ColumnScope, BoxWithConstraintsScope, FlowRowScope. The alignment gets VerticalAlignment, the row policy RowMeasurePolicy from RowLayout.measurePolicy, the weight WeightModifier, and the flow layout FlowLayouts.flowRow. Leaving the old names and adding comments would be cheaper, but comments drift, and the same types also show up in ComposeLambda, ReaderUiHelpers, ContentLambda and DetailKt. Renaming them once at the type keeps all those places in step. Those files need the matching edits. That includes the density local becoming PlatformLocals.LocalDensity typed as Density, g31.u becoming RangesKt.coerceIn, and g31.y becoming ResultKt.createFailure.

Two spots are more than a rename, and I need to check them. The first is iy0.a(x, 260.0f) < 0 becoming Float.compare(x, 260.0f) < 0. I believe iy0.a is a plain float comparison, but I should read its body before swapping it. Float.compare orders NaN above every value and separates -0.0 from 0.0, where a raw < does not. For a width divided by a density, NaN would probably only come from a zero density. With Float.compare, NaN is not less than 260, so that case falls to the two-column layout.

The second is the divisor. Here it is fv0.m(), yet in ReaderUiHelpers the same kind of read was fv0.b(). Both now become getDensity(). Before I merge the two, I have to confirm that m() really returns the density and not the font scale or some derived value. If it doesn't, the narrow cut-off would shift quietly.

Nothing else in this file should change. The composer group keys stay as they are, and so do the changed-bit arithmetic and the flags 1573296 and 41. The 6.0f spacing for top rows and 8.0f for bottom rows stays, and so does the weight of 1.0f with fill true. The receivers keep their scope.getClass() null checks. Only the declared types around those checks change, so the casts must still succeed. I'll make sure each call site passes a receiver of the type it now asks for: the column, the box-with-constraints, and the flow row that DetailKt sets up for case 3.

A test should fix the narrow rule. A constraint width below 260 in density-independent units gives a one-column header grid, and exactly 260 or more gives two columns. A second test should check that top rows still space their cells by 6 and bottom rows by 8, with every cell weighted equally. A density other than 1 is worth a case too, to show the division uses the real density and not the font scale. Beyond that, a compile and a snapshot of the overview and filter screens should show that nothing has moved.